The timeline detail body still uses opaque type names for its composable interface, its composer and the delete-confirmation state holder: c61, y61 and zd2. Other screens are being moved to readable names for these same types. This class should match them, so that readers can follow how the body composes and how deleting is confirmed, with no change in behaviour.

Today gl implements c61. It keeps the confirmDelete flag as a zd2, and in g it casts the composer argument to y61 before drawing the description and wiring the delete action. That action only sets confirmDelete to TRUE, and the dialog elsewhere does the deletion. The same three types are being renamed across the project: c61 becomes Invokable2, y61 becomes ComposerBase and zd2 becomes MutableValueState. So this file has to follow, or it will stop compiling against the renamed types.

I am doing a pure rename here, not wrapping or adapting the old types. The field, the constructor parameter, the implemented interface and the cast all change together. The logic stays as it is: setting TRUE on the state and the texts call on timeline.description.

Callers that build gl probably still pass the state as a zd2, as TimelineMenuScreen still holds its remembered confirmDelete. I still need to check them. The existing behaviour a test should lock in is that invoking onDelete only flips confirmDelete to true and deletes nothing.